Two problems show up in the sales screen's bottle scanning. In bulk sale, each saved bottle can get the product name, MRP and product code of a different bottle, because the details are matched by list position. Also, after an online barcode sale is sent, or after a duplicate bottle is rejected, the scanner stays blocked and ignores the next scan. Every bottle should carry its own details, and scanning should keep working.

When the bulk sale list is built, the code walks `bulkBottleList` by index and fills each `SaleTable` from `activity.posts.get(i)`. That assumes `posts` has the same order as the scanned codes, which is probably not true, so a bottle's productname, mrp and productcode can belong to another entry. I'll find the matching post by comparing its `shcode` to the scanned code and use that record. I'm using `first`, which throws if nothing matches. I accept that because every code in the bulk list should have a post. Still, I need to check where `posts` is filled to make sure that holds, or an unmatched scan will crash here.

The `saleVlaue` flag is what holds back the next scan, and some paths never clear it. The online branch that calls `brandBarcodeSale` leaves it set. So does the duplicate branch that shows "Bottle already Scanned". The adding branch already clears it, and I'll do the same in both of those paths. The bar indent screen needs its response observer to clear the flag in the same way. A test should check that bulk items keep the right product details when `posts` is in a different order, and that a new scan goes through after a duplicate scan and after an online sale.